The player helpers set the video view's full-size layout with a bare -1 for width and height, and they lean on a comment to say that this means MATCH_PARENT. Readers have to know the magic number. The code should state the intent directly across the helpers, with the behaviour unchanged.

Right now, in PlayerHelper3's full-layout path, mRelationAssist's FrameLayout.LayoutParams get width and height set to -1, margins set to zero, and then the params are reassigned and focus is requested. A comment explains that -1 means MATCH_PARENT. The value is correct, but it reads as a magic number. SimplePlayerHelper.applyFullSizeLayout and the ConstraintLayout path in PlayerHelper use the same -1 pattern. So I'll switch all three to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. I'm not adding a shared helper or extension, since the three sites use two different LayoutParams subclasses and small surrounding differences, and this is meant as a readability fix only.

The comment can drop the "-1 is" explanation and keep only the intent. Behaviour is identical because MATCH_PARENT equals -1, so the margins, focus request and receiver-state calls stay as they are. A test, if any, should check that after the full-layout call the view's width and height equal MATCH_PARENT and its margins are all zero.